The treasure-tracking state in the Settings sprite class has misleading names. A counter of treasures found in the current attempt is called `selection`, and the check for whether the treasure has been found is called `isEnabled`. Readers take these for menu or option state. The names should say what the state means, with no change in game behaviour.

Settings keeps a static `selection`. `activate()` increments it when a treasure is picked up, `load()` resets it to zero for a new attempt, and restoring a saved sprite with `active` false increments it again. `isEnabled()` returns whether it is above zero. `drawIcon` uses that check to decide on the HUD icon, and the level code calls it at the finish tile. The comment on the field already says "Treasures found in this attempt", so only the names are wrong. I'll rename the field to `foundCount` and the method to `isFound`. I'll keep it a counter rather than a boolean, because activate and restore both increment it and `> 0` works the same.

Callers have to follow. The level's finish-tile check calls `isEnabled`, and its Javadoc names it. Tests set the field and call the method by name through reflection, so those strings must change or they fail at run time, not at compile time. Related misnamed state there, like `levelComplete` and the pause-menu wording, gets the same treatment. Tests should still pin the behaviour: found after walking over the treasure, and still found after a save and restore.